When several facilities change state together, the grid of facilities shows error texts that are not translated for the network element. Callers that have the network element object but did not hand a translator to the state change controller still get untranslated texts. They should get the same grid with texts translated by that element's translator.

Today the two-argument getDisplayGridPane builds the grid from the controller's translator field. That field is probably only filled when the caller passes a translator in the constructor, so a caller holding just a Viking gets untranslated error texts. I plan an overload of getDisplayGridPane that also takes the Viking. It reads the translator from the shelf model, casting to VikingShelfModel, stores it in the field, and then delegates to the existing method. I prefer this to copying the grid code or changing every constructor, because the grid logic stays in one place. This needs imports for Viking and VikingShelfModel.

There are two edge cases. The cast assumes the shelf model is always a VikingShelfModel. The overload also replaces any translator set earlier. Callers such as LoopbackManager that already pass a translator to the constructor can probably keep using the two-argument form, but that still needs a look. A test should check that a grid built through the Viking overload shows translated error text, and that the two-argument form behaves as before.